Several places build the same set of extras for opening the day details screen: the month grid when a day is tapped, the today widget, and the event reminder job and worker. Each one spells out keys such as "DAY", "MONTH_YEAR", "GREGORIAN_DATE" and "HOLIDAYS" by hand. A typo in any of these copies would quietly leave the detail screen with missing data. I want every sender to use one shared definition of these keys, with the key text and the screen's behaviour left as they are today.

When a day cell is tapped, the month grid adapter fills a Bundle with string extras "DAY", "MONTH_YEAR", "NAME_OF_DAY", "GREGORIAN_DATE" and, for each matching holiday, "HOLIDAYS". It also puts int extras "GREGORIAN_DAY", "GREGORIAN_MONTH" and "GREGORIAN_YEAR". It then starts DayDetailsActivity with that bundle. EventReminderJob, EventReminderWorker and ToDayCalendarWidget build almost the same bundle, each with its own copy of the literal keys. Nothing holds them together. If one is misspelled, the bundle still goes through and the detail screen just gets nothing for that key.

I'll put the keys in the shared AppConfig class in the utils package, as EXTRAS_DAY, EXTRAS_MONTH_YEAR, EXTRAS_NAME_OF_DAY, EXTRAS_GREGORIAN_DATE, EXTRAS_HOLIDAYS, EXTRAS_GREGORIAN_DAY, EXTRAS_GREGORIAN_MONTH, EXTRAS_GREGORIAN_YEAR and EXTRAS_FROM_APP_WIDGET. The widget reads a preference key with the literal "DIGIT_TYPE", which can move to AppConfig.PREFERENCES_KEY.DIGIT_TYPE along with these keys. A helper that builds the whole bundle would remove more repetition, but the senders differ. The adapter sends no widget flag. The widget puts FROM_APP_WIDGET as a boolean, while the job and worker put it as a string. A helper would change payloads. Swapping only the key names keeps every payload the same.

The constant values must match the current literals exactly. Otherwise the receiving activity, and any pending intent or scheduled reminder created before an update, would stop matching. The loop that overwrites the holiday extra so the last holiday wins stays as it is. So do the "MMM dd YYYY" format with Locale.US and the "_id" extra on the reminder intents. The adapter needs only the new import and the key swaps. DayDetailsActivity probably still reads plain literals and should switch to the same keys so both sides share one source. Other readers of these extras still need a look, as does the boolean-versus-string mismatch on the widget flag when the activity reads it.

A test should pin each constant to its current string. It should also check that tapping a day in the adapter produces an intent whose extras, read back by those keys, hold the expected Ethiopian day, month-year text, day name, Gregorian date string, holiday title and Gregorian day, month and year integers.